The "总和" (total) line on the share-order tab prints the point sum with Java's default number formatting, so a zero total reads "0.0". It should read "0", matching how points and amounts appear elsewhere in the app, while "+12.5" and negative totals still display correctly.

Today both branches that fill `sumPointView` append `sumPoint` directly to the HTML string. That uses Java's default conversion, so a zero total becomes "0.0". The sign logic is fine and stays as is. Only `sumPoint > 0` gets the red "+" prefix, zero and negatives go through the other branch, and negatives keep their own minus sign. The one fault is how the number itself is turned into text.

I'll pass the value through `MiscUtils.formatDecimal` in both branches. The exchange screen already uses it for `changeMoney` and `needGold`, so totals will look the same everywhere. I'm rejecting casting to int or hard-coding a format string: casting would drop the .5 in a total like 12.5, and a new format string would drift from the shared helper. I'll also update the comment so it says zero shows as "0". A test should check that 0 renders as "总和:0", 12.5 as "总和:+12.5", and a negative value with its minus sign and no "+". Other places that print point values by plain string concatenation probably need a look too.